The editor's bottom tool bar stacks its tools vertically instead of showing them in one horizontal row. Tapping a tool does nothing, so the screen never learns which tool was picked and can't open the filter, crop, adjust, sticker or text menus.

Right now `EditorMainBottomNavigationView` builds its `EditorNavigationEpoxyController` lazily and attaches it in `init`. Nothing connects the controller's `callbacks` to the view's `listener`, so a tap on a tool model goes nowhere. No layout manager is set either, so the list falls back to whatever `EpoxyRecyclerView` picks by default, which is probably vertical. The new crop, text, filter and adjust menus all set a horizontal `LinearLayoutManager` in `init`, and I want the tool bar to match them.

I'll set `callbacks` inside the lazy initializer so it is always present, and have it read `listener?.onToolSelected` at tap time. That way a listener assigned after construction still gets the tap, and a null listener causes no crash. That seems better than re-wiring the callback in a setter. The horizontal layout manager goes in `init`, before `setController`. A test should check that tapping a tool reports that exact `EditorTool`, that this still works when the listener is set late, and that the orientation is horizontal.